The messaging, HTTP and history test classes each carry their own copy of the login-as-user-10001 steps, and the messaging and HTTP classes also duplicate the send-listener setup. The copies have already drifted apart: one issues the token only when reconnecting and ignores the login result. The repeated-message test also sends four frames at once and then waits for four deliveries, which is flaky. Setup should behave the same in every class, and that test should pass reliably.

Right now ImMessagingTest, ImHttpTest and ImHistoryTest each issue token-1 to 10001 and log in if Connector is not connected or ConnState is not valid. The history version issues the token only inside that check and does not assert that login returned "ok". The messaging and HTTP tests both build the same anonymous HCSender.OnSendListener that records sent messages. I'll move the login into TestServer as a static loggedIn() that always issues the token and asserts "ok". I'll also add recordSends(list) for the listener, since TestServer already owns login and await. Because of that, ImHttpTest no longer needs the Collections import, and ImHistoryTest drops Connector, ConnState and BaseMessage. TestServer takes on the assertEquals, HCSender, BaseMessage, ConnState, Collections and List imports. In the messaging test I keep the order the same: receiver first, then recordSends, then login.

In d2, the four "m-again" frames go out back to back, but the receiver hands each frame to its own worker. The repeat counting then probably races, so both the delivery count and the ack count are unreliable. I'll send one frame, wait until received.size() equals that index, then send the next. The index goes into a final local so the lambda can capture it. After that the test still waits for exactly two "msgack m-again" acks, sleeps, and asserts the count stays at 2. That pins down an ack only on every third repeat, with no extra acks.